Widget has two swapped alias properties: TY writes x and TX writes y. This makes HudButton and ButtonWidget layout code misleading. Writing "TY = width / 2f" reads like a vertical offset but sets the horizontal position. Positions should be set through x and y directly so the code says what it does, and the confusing aliases should go.

At present Widget exposes TY, which gets and sets x, and TX, which gets and sets y. The doc comment says these are "x and y under the swapped names ButtonWidget uses." In HudButton both layout branches assign TY from a width-based value and TX from a height-based value. So the horizontal centre comes from width and the vertical from height, which is correct, but only readers who remember the swap can tell. ButtonWidget mixes TY with plain y, and copies TX from another widget, which really copies y. Keeping the aliases but renaming them would still leave two names for one field. Removing them and writing x and y everywhere is simpler.

The resulting positions must stay exactly the same. In HudButton that means x = width / 2f or width * 3 / 2f, and y = height / 2f. The explanatory comments that mention TY or TX need updating too. Widget's centerY also maps to y. Its accessors currently sit just above the TX block, so they have to stay attached to centerY when TX goes. I should still search the project for any other TY or TX users. A test should pin down that the button positions in landscape and portrait are unchanged.